The job tests for the advertised-site and oil-change-reset flows press buttons by calling `performClick` directly on the views. That can fire a button a real user could not press, or fire it outside the test rig's control. Taps should happen the way a user would, so these tests prove the real flow.

Right now `AdvertisedSiteJobTest` calls `AppJobRig.pause()` and then presses `buttonAdvertisementAD0301` and `buttonFindDealer` with `performClick()`. `OilChangeResetJobTest` does the same for `buttonReset`, the positive button of the reset dialog, and the odometer dialog's `OK_button`. `performClick` calls the listener straight away on the test thread. As far as I know, it does not check whether the view is enabled, shown or attached, so a test could pass even when a user could not tap the button. It also goes around whatever the paused rig does to order work, which probably makes timing depend on luck.

I want one `AppJobRig.tap(View)` that both tests use. The checks and the hand-off to the rig then live in one place and are not repeated at each call site. It probably should fail with a clear message when the view is null or cannot be tapped. It should also drive the click through the rig's looper, so the existing `await` calls still see the started activity, the dialogs and the server record. The asserted intents and data stay the same. Other job tests that use `performClick` still need a look.